The list screen has a public field called selectedIndex, but it is not the selected row. It is the paint loop counter, which the ranking rows read to find their own entry. After painting it simply holds the end of the visible range. The name misleads anyone who reads it, and the PlayerInfo ranking code looks as if it draws the cursor's entry. The field needs a name that says what it holds. A couple of parameter names should also be made clearer while there. Behaviour must not change.

In the paint method of ListScreen, selectedIndex runs from visible.x up to but not including visible.y. It is compared against this.index to decide where the selection highlight is drawn, and it is used to fetch each ListEntry before paintArea is called on it. The real cursor is this.index. While a PlayerInfo row paints, it reads ListScreen.getInstance().selectedIndex to look up its matching entry in the level, land or wealth ranking. Tabs 0, 1 and 2 map to those three lists. The code is correct, but the name invites someone to use the field as the cursor outside painting, where it only holds visible.y. I could make the rows look up their own position instead, but that changes behaviour and plumbing. A pure rename to paintingRow keeps the shared-state design and makes its meaning honest.

The field is public, so every reader must change together. That means the three elementAt calls in PlayerInfo and the comment above them, which should now speak of the row being painted. The ListScreen comment should say the rows read the counter while painting and that it ends at visible.y. I'll also rename the parameter v in setItems and the parameter it in removeItem to items and item. The setItems parameter shadows the field, so it still has to assign through this.items. I should check the rest of the project for other readers of the old name. A test should confirm that the ranking tabs still show each row's own level, gold or dina, and that the highlight stays on this.index.